The request body sent to the P97 pay web service is supposed to use fixed JSON keys. One of them does not match its property: carWashPromoted has to go out as "carWashPromted". Today the keys in P97PayWebServiceParams, and in a number of other remote entity and request classes, are declared through an annotation named ek1. Its meaning is unclear, and nothing ties it to the Gson serializer. Each key should be declared in the form Gson itself reads, so the wire format is explicit and can be checked, with every key string left exactly as it is.

Every constructor property of P97PayWebServiceParams carries an ek1 annotation with its JSON key, and so does the body property inAuthPayload. The keys mostly match the property names. The exception is carWashPromoted, whose key is "carWashPromted". Whether the serializer honours ek1 is not clear from this class, and the name gives a reader no hint of what it does. If the keys are not applied, the misspelled key goes out under the property name and the service probably never sees the car wash flag. The other classes in the same family have the same problem: the fuel rewards entities, the Epsilon and AIS profile entities, and AirmilesInquireParams. So this is a sweep across classes, not a one-off.

I am switching each annotation to Gson's SerializedName and adding its import, rather than adding a second annotation or renaming properties to match the wire keys. Renaming carWashPromoted to its misspelled form would spread the typo into every caller. Keeping the key in an annotation leaves the Kotlin API untouched. I keep the existing annotation placement: plain on the constructor vals here, field-targeted where other files already use field:. For a Java annotation limited to fields and methods, a plain constructor val should still end up on the backing field, but I want to confirm that before trusting it. The KDoc on toString mentions ek1 keys, so it needs the new name too. Otherwise it describes an annotation that no longer exists. I am not touching the hand-written equals, hashCode and toString.

Every key string must stay byte-for-byte the same. That includes the misspelling "carWashPromted" and the lowercase "kountSessionId". The same goes for the capitalised keys in the Epsilon profile and the underscored ones in the AIS profile. inAuthPayload is always null in this class. How it appears in the output depends on how the Gson instance handles nulls, and I still need to check that setup. The nested types also need a look to see whether they carry the same old annotation: LoyaltyPassthroughInformationWebServiceParams, WalletRequestWebServiceParams, UserPreference, CarWashProduct2 and CarWashTaxes. If they do, they should move to SerializedName as well.

A test should build a P97PayWebServiceParams with every field set, serialize it with the app's Gson, and assert the exact key set. It should check in particular that "carWashPromted" appears and "carWashPromoted" does not. A round trip through Gson should then return an equal object, which also covers the custom equals. Similar key-level checks on the fuel rewards and profile entities would catch any key that changes by mistake during the sweep.